A few spots in the rating-dialog and feedback helper are written in a clumsy way. There is a float built by casting a double, a SharedPreferences mode given as a bare 0, and a throwaway local used only to fill the recipients array. These make the helper harder to read. A small cleanup is wanted that keeps behavior exactly the same.

Right now the rating bar's step size is set with (float) 1.0. That is a double literal cast down, when a float literal says the same thing. The value has to stay exactly one whole star, because the comment notes that the exact == comparisons in the listener and the click handler depend on whole-star steps. Writing 1.0f keeps that value unchanged. The second preferences editor, editor2, opens "My App" with mode 0. Context.MODE_PRIVATE is that same value, but it states the intent, so the stored "rate" string lands in the same file as before. In the feedback email setup, the recipient local only copies mRecipient into a one-element array, so I can put the field straight into the initializer.

None of this should change runtime behavior. I'm leaving the commit/apply mix and the duplicate "rate" keys alone. A separate application class gets a similar touch, where Boolean.valueOf(false) becomes an autoboxed false. A test would pin down that ratings still snap to whole stars and that the "rate" preference is still written to "My App". It would also check that the email intent still carries mRecipient as its only recipient.